The triggers job test checks that turning each trigger off and on in the launcher's triggers screen stops and starts it in the running service. Today it covers the overlay button, the shake detector and the notification's capture intent. The buttons-combo trigger, which picks up the system's own screenshots, is not checked. The test should confirm that the running service stops and resumes watching for new screenshots when that trigger is toggled, so a broken toggle gets caught.

The test already starts the service from the screen with CaptureConsent answering consent. It then toggles each trigger through the `toggle` helper and checks the effect with Robolectric's managers: the window manager for the overlay button, `sensors.hasListener` for `shakeTrigger.shakeDetector`, and `tapIntent(notifications, 302)` for the notification. The buttons combo has a row (`R.id.buttons_combo`, `R.id.buttons_combo_turn_on_off`), but nothing asserts what happens in the service when it is toggled.

The combo works by watching the media store for images the system saves. The natural thing to observe is whether the service's content observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The shadow content resolver lists observers per URI, so I can check membership of `service.latestScreenshotObserver` directly. This is better than inserting a fake image and waiting for a capture. That flow belongs to the screenshot job test, and it would drag a provider and timing into a test that is only about on/off. I'll add a small `watchesImages` helper next to the existing ones and import MediaStore. The observer field has to be reachable from the test, which probably means package visibility on the service and still needs a check.

The test should pin the sequence: the observer is present right after start, absent after one toggle, and present again after the second toggle. Checking the same instance guards against a toggle that registers a fresh observer while the old one is left behind. I'll place the block between shake and notification, and extend the class comment to name the media-store watch.